After joining an alliance, the guild application list screen paints over its title bar. Each frame clears the whole screen, so the title strip at the top is wiped. The list should draw beneath the title bar and leave that bar intact.

In GuildApplyScreen.draw, every frame begins with painter.graphics.fillBackground over the full screenWidth by screenHeight rectangle at the painter's origin. That wipes everything, including the title bar that is probably drawn before the scene. So once a player joins a guild and lands on this list, the top of the screen looks the same as the body. I don't want a clear here at all. I only want to reset the clip to the full screen each frame so later drawing isn't cut short by an earlier clip, so I swap the fill for setClip with the same rectangle. I could instead shrink the fill to skip the title height, but I'd need to check the header height and whether the listing state's column headers depend on a cleared background.

In AllianceCreateTest, after the join message is checked, I compare two pixels from DefaultVirtualDevice.getScreenBitmap(), one at (60, 5) in the title strip and one at (60, 250) in the body, and assert they differ. That pins down that the title bar survives the list drawing.